When the location fetch behind the JS bridge fails, the web page's handler never gets a reply and waits forever. Failures should be logged, and the page should get an empty result. Separately, picking a video or file for upload should request only the camera permissions, not location ones.

In JsApi, fetchLocation passes three callbacks to the location helper. The success callback logs the JSON and calls handler.complete(json), but the failure callback is empty. On an error the bridge handler is never completed, so the JavaScript side probably hangs on a promise that never resolves. I'll log the error with LogUtils.logDebugWithTag, using the same tag, and call handler.complete(""). An empty string is the simplest signal the page can test for. An error JSON would need the front end to agree on a format first. I'm leaving the third callback as it is. A test should force the location failure and check that the handler completes exactly once, with an empty string.

The video upload path asks for PermissionList.getCameraLocationPermissions(). I'll switch it to getCameraPermissions() so users aren't asked for location just to pick a file. The interceptor text still mentions location for watermarks. That wording, and whether any watermark code still expects location access, needs a look.